Move AppIconGuideSupportFragment off the old BaseSupportFragment and onto the Kotlin base fragment in com.zenrimex.cyvabex.base, as the other support fragments are doing. The point is that all screens share one base class, so common behaviour and helpers stay consistent.

AppIconGuideSupportFragment currently extends BaseSupportFragment, the same as the other family, VIP, home, login and notification fragments. Those are all moving to BaseSupportFragmentKt, and helpers such as RelationViewHolder, PurchaseResultCallback2 and the pop-on-done action now type their fragment references as BaseSupportFragmentKt. A fragment left on the old base would sit outside that hierarchy and could no longer be passed where the new type is expected. The fix here is to import com.zenrimex.cyvabex.base.BaseSupportFragmentKt and change the superclass, nothing more. I would rather not add an adapter or keep both bases, since every sibling takes the same direct switch.

What I still need to confirm is that everything this class relies on exists with the same signatures in BaseSupportFragmentKt. That covers the constructor, lifecycle overrides and the binding delegate behind getBinding(). A test or build should show that the fragment compiles and shows its icon guide binding as before.